The Omni display-mode screen still uses the old display-mode enum and its item accessors. The rest of the display-mode feature (presenter, activity, device settings) is moving to the newer enum DisplayMode2. As long as the selection observer is left behind, the screen cannot build consistently. It should highlight the stored mode and scroll to it exactly as it does now.

ModeSelectObserver subscribes to the presenter's stream of display modes. On each value it walks the adapter's DisplayModeItem list. Only the item whose mode equals the emitted value gets marked; every other item is cleared. The matching index is recorded, starting at 0. Outside knocking mode, the observer also calls activity.updateDisplayMode so the preview images refresh. The presenter's getDisplayModes now emits DisplayMode2. The activity also builds its items from DisplayMode2 values via getTitleRes. So this observer's generic type, its onNext parameter and its comparison all have to move to DisplayMode2.

DisplayModeItem probably exposes the mode as getMode() and its selection flag as setChecked(). I'll switch to those rather than keep the old getDisplayMode/setSelected names, but I still need to confirm those accessors on the item class. The comparison stays a reference check with ==, which is correct for enum constants. The no-match case still leaves every item unchecked and the index at 0. Knocking mode still skips the preview update. activity.updateDisplayMode must accept DisplayMode2, which is worth confirming in the activity. A test should emit a mode and assert that exactly one item is checked with the right index. It should also cover an unknown mode, where nothing is checked, and confirm no preview update happens in knocking mode.